The home screen's module grid has no test showing that its last two tiles, 绣花机 (the embroidery machine) and 图库 (the pattern store), open the right screens. Add coverage so that a broken or miswired tile is caught before users hit a dead button.

StartPathTest already signs users in and checks parts of MainActivity, such as the personal name text view, but nothing exercises the module grid in recyclerview_modlue. I plan to sign in as BUYER, build MainActivity from its calling intent, and wait until the adapter reports 8 items and position 7 is actually bound. The adapter probably fills asynchronously after the servers respond, and findViewHolderForAdapterPosition returns null until layout has happened. Checking only the count could race, so the wait has to cover both.

For the assertions I compare fully qualified class name strings from getNextStartedActivity instead of importing ControlDeviceActivity and PicStoreActivity. That keeps the test loosely coupled, though it will break if either class is renamed. Positions 6 and 7 are assumed to be 绣花机 and 图库 per the current order, so a reordering will fail this test. That is acceptable because the test is pinning the wiring of each tile to its activity.